Schedule rows can show the wrong poster. When a row is recycled while an earlier item's image is still loading, that late load can finish after the new item's image and overwrite it. Each row should only ever show its own item's picture.

In ScheduleAdapter's bind, the row first clears itemScheduleImg with setImageURI(null). It then calls loadImage for item.img, and the callback sets any non-null bitmap it gets. The callback never checks whether the view still belongs to that item. If the row is bound to item A, then rebound to item B whose image is already cached, B's bitmap can arrive first. A's slower load then lands afterwards and replaces it. Clearing the view beforehand doesn't help against an out-of-order callback.

I'll record the expected URL on the ImageView's tag at bind time. In the callback I'll drop the bitmap unless the tag still equals item.img. The other option is to cancel in-flight loads, but loadImage probably offers no handle for that, so a tag check is simpler. Rebinding the same row to the same URL still works, since the tags match. Null results are still ignored. The search and serials adapters have the same pattern and probably need the same guard. A test should bind a row to a slow uncached poster, then to a cached one, wait for the slow one to finish, and assert that the shown bitmap's pixels match the cached poster.